In the splash screen, a local variable for the Remote Config instance is named `mFirebaseRemoteConfig`. The `m` prefix is meant for member fields, not locals. Rename it to a plain descriptive name so it follows the naming style being applied across the project. Behaviour should stay exactly the same.

In `SplashScreenActivity`, the code gets the `FirebaseRemoteConfig` instance into a local called `mFirebaseRemoteConfig`. It then applies the config settings through `setConfigSettingsAsync`, sets defaults from `remote_config_defaults`, and fires `fetchAndActivate` without waiting for it. The `m` prefix suggests a field, which misleads anyone reading the method. The same sort of cleanup is happening elsewhere: Hungarian-style and cryptic names like `mContext`, `c`, `c2` and `PATH` are being replaced with plain ones. So I'm renaming this local to `firebaseRemoteConfig` and leaving the rest of the method alone.

A full rename across all four uses is the right scope. Turning it into a real field would change structure for no benefit. This is a pure rename, so the unawaited fetch and the always-false `setKeepOnScreenCondition` keep their current behaviour and their comments stay accurate. The only risk is missing one use, which would fail to compile, so a build is enough to check it. No behavioural test is needed, though the existing splash flow should still open the next screen after the delay as before.